The profile screen's view model cannot get its auth service holder. The class it asks the dependency container for is not the one the auth module registers, so creating it probably fails at runtime. It should receive the Syvaza-backed holder that the auth module provides.

The profile view model factory asks Koin for `app.auth4.AuthServiceHolder`. The auth module registers a different class, `authservice.AuthServiceHolder`, built by `AuthInterceptorDefinition` from `AuthApi`. Koin looks definitions up by their Kotlin class. Two classes with the same simple name in different packages count as separate keys, so the profile lookup probably finds no definition and fails when the profile view model is created.

The quickest fix would be to point the profile import at `authservice`. I would rather have one holder type in `app.auth4` with a distinct Syvaza name. The binding in `AuthModuleDefinition`, the return type of `AuthInterceptorDefinition`, and every consumer then name the same class, and the two same-named classes can no longer be confused. The factory keeps its behaviour: each get still creates a new holder and a new `AuthApi`, and nothing is shared. Any other code that still injects `authservice.AuthServiceHolder` needs a look, because that binding goes away. A test should check the Koin graph and resolve the profile view model with its six parameters, so that the holder lookup succeeds.